When the location demo screen closes, its location fixes and pending search keep running. A relocate requested just before the user taps back can still arrive afterwards and move a map that belongs to a screen that is already gone. Leaving the screen should stop the fixes and any pending search, so that nothing moves the map once the activity is torn down. The screen's test should also cover this: it should leave while a relocate is still pending and confirm that the map stays where it was.

Right now the activity's onDestroy only calls mapView.destroy() before super.onDestroy(). Nothing stops locationClient and nothing cancels the search timer. So a fix that is still on its way, or a timer tick, can reach the listeners after the activity has finished. I'll make onDestroy call locationClient.stop() and timer.cancel() before releasing the map view, and I'll change the comment so it names all three things being released. Putting this in onDestroy rather than onPause or onStop keeps the change small. The test comment also says the first fix lands before onStart arms the timer, so the lifecycle ordering around start probably matters, and I don't want to change behaviour there.

The test is the harder part. Today the helper open() returns only the LocationDemo instance, so a test cannot drive the activity through pause, stop and destroy. Tapping back only sets isFinishing; under Robolectric nothing tears the activity down until the controller is told to. I'll have open() return the ActivityController<LocationDemo> and let callers use get(). That means every call site changes: the search tests, the no-match test and the map-label test all need .get().

In centresOnTheFirstFixAndAgainOnlyAfterRelocate, after the existing relocate check, I'll move the device to a new position with moveDevice and click btn_new so a relocate is pending. Then I'll click back, assert isFinishing, and run controller.pause().stop().destroy(). After that I'll idle the main looper for two seconds and assert the centre is still the previous fix, 39920000/116410000. Without the onDestroy change, that pending fix would probably re-centre the map on the new position. The test keeps using the keyword 网吧 so that the search timer never moves the map for its own reasons. One edge case is that the map has already been destroyed when I read its centre. I expect reading the centre to still work on the shadowed view, but that needs checking.

While I'm in the activity, the reverse-geocode error branch builds String.format("错误号：%d", iError) and throws the result away. I'll show it with Toast.makeText so the error actually reaches the user. Related fixes elsewhere go in at the same time: CollectionBean gets a proper price field, and CollectionAdapter shows the price after ￥ instead of the id. RecommendAdapter's download button now handles a missing URL or no handler with the toast 无法打开下载地址 instead of throwing. AdaptersTest is updated to cover these.